The movie detail screen has names that confuse anyone reading it. The watch-history lookup is stored as `thisId` when it actually holds a saved playback position. The actor array is called `JsonArray`, which reads like the type name. There is also a redundant cast on a dialog button lookup and a throwaway alias for the related-movies list. The goal is clearer naming and less noise, so readers can follow the resume logic and the JSON parsing, with no change at all to behaviour. The same kind of tidy-up is happening in other activities alongside this one.

In both the initial setup and `onResume`, the screen calls `watchHistory.getPosition(movieId)`, keeps the result in a `thisId` string, and checks it for null. Null means "Play" with the progress layout hidden; otherwise the card reads "Resume" with progress. The nearby comment already explains that the value is a stored position. The name `thisId` suggests a movie identifier, though, which is misleading in exactly the spot where someone would debug resume behaviour. I'll rename it to `savedPosition` in both places and leave the null check and the branches alone.

The actor parsing pulls `getactor` from the `GTEMPAT` object into a local called `JsonArray`. That name is capitalised like a class and sits right next to the real `JSONArray` type. `jsonActors` says what the array holds. I'm renaming only the local. The JSON keys stay exactly as they are because the server response depends on them. The loop bounds and the per-item `getJSONObject` calls keep their logic, and the comment about a bad `idact` ending the loop still holds.

Two smaller things are pure noise. The `(Button)` cast on `dialog.findViewById(R.id.button_oke)` is redundant, since the generic `findViewById` already infers the type. In the related-movies branch, `gnList` is just another reference to `channels`, so I'll assign `channels` directly to `RelatedMoviesFragment.movies`. That assignment still runs before the transaction commits, which the comment says the fragment needs, and the `!channels.isEmpty()` guard doesn't change. I'm choosing not to restructure anything deeper here. For example, the duplicated resume blocks in setup and `onResume` could be shared, but that belongs in a separate change from this naming pass. Other activities and the app class are getting the same treatment, with generic names like `button1` and `u1` replaced and redundant casts dropped.

No behaviour should move. A test or manual check should pin down three things. A movie with no stored position still shows "Play" with progress hidden. A movie with a stored position still shows resume progress. The actor list and the related-movies fragment still fill from the same response as before.